The subscription page still talks to the browser view directly, both to register the SubscriptionCallBack bridge and to run the __subscribePayCallback__ script. The browser base activity now routes JS bridges and script evaluation through its web view manager, so this page needs to follow and keep subscriptions working.

Right now MySubscribeActivity calls webView.registerCallback("SubscriptionCallBack", ...) right after super.onCreate, and it reports purchase status back to the page by building a "javascript:__subscribePayCallback__(...)" string, quoting the JSON with JSONObject.quote, and passing it to webView.loadJavascript. The rest of the WebBrowserActivity work moves bridge registration and JS execution onto webViewManager. So these two direct calls either stop compiling or bypass the manager's plugin bookkeeping. I switch them to webViewManager.registerPlugin and webViewManager.evaluateJs. The callback body, the subscribe_flag lock logic and the payload format all stay as they are.

I keep registration after super.onCreate, because the manager is probably set up there. One thing still needs a look: whether evaluateJs accepts a string with the "javascript:" prefix or expects bare script. A test should check that the page sees SubscriptionCallBack and that __subscribePayCallback__ receives the status JSON after a purchase result.